The Bluetooth connect click handler is hard to read. It copies the activity field into a local that serves no purpose, spells out the adapter type in full, and hides the "Bluetooth is off" decision behind a flag named `z`. The code should state its intent plainly, and the retry behaviour must not change.

Today `onClick` copies `this.activity` into a local, removes the "DEVICE" extra, resets the passcode state and dismisses `failedDialog`. It then fetches the default adapter and uses a boolean `z`, which starts true and becomes false when the adapter is enabled, to decide whether to call `waitForBluetoothEnable`. The local copy adds nothing, because the field could be used directly everywhere the local appears. The fully qualified `android.bluetooth.BluetoothAdapter` is probably redundant, since the call site already uses the short name, but the import should get a quick check.

I'll drop the local, use the short type name, and rename `z` to `disabled`. I'm keeping the flag and its structure rather than collapsing it into a single `!isEnabled()` check, so the edit stays purely cosmetic and matches the cleanups in the sibling listeners. The edge cases stay as they are: a null adapter still does nothing further, and an enabled adapter still skips the wait. A test should confirm that `waitForBluetoothEnable` is called only when an adapter exists and is off.